In the car-wash order list adapter, the row holder's fields have misleading names. The text view that shows the card name is called `cartNameText`. The one labelled "付款方式：" (payment method) is called `statusText`, which is easily confused with the real pay-status view next to it. The fields should be named for what they show, so the adapter reads correctly and later edits don't put text in the wrong view.

Today `onBindViewHolder` writes `getCard_name()` into `cartNameText` and "付款方式：" plus `getPay_name()` into `statusText`. Right next to those, `payStatusText` gets "已支付" when `getPay_status()` equals "1" and is cleared otherwise. So two of the five text views have names that describe something else: "cart" instead of card, and a generic "status" for what is really the payment method. The behaviour is fine. The risk is a maintainer putting pay-status logic into `statusText`. I'll rename the fields to `cardNameText` and `payMethodText`, both in the `MyVh` declaration and at their binding sites.

I'm leaving the layout IDs `R.id.cart_name` and `R.id.status` as they are. Renaming them would mean editing the item layout XML and checking every other reference, and that isn't needed to make the adapter clear. The private fields are only read inside this adapter, so the rename should stay local, though I'll still search the project to confirm nothing else touches them. There is no runtime change, so no new test is needed. A quick check that a row still shows the card name, the payment-method line and 已支付 in their usual places is enough.